Our scaled-dp helper is used as a function call, getSdp(80), while Compose's own sizes read as 80.dp. The mismatch makes modifier chains clumsy and inconsistent. I'd like scaled sizes written as 80.sdp everywhere, including HeaderIcon, with the rendered sizes unchanged.

HeaderIcon draws a white-tinted icon on a circle filled with 10% alpha white. It sizes the icon with getSdp(80) and pads it with getSdp(20), which go straight into Modifier.size and Modifier.padding, so getSdp evidently returns a Dp. The change is only about how the call reads. Once coreui offers sdp as an Int extension in the same package, I can swap the import and write 80.sdp and 20.sdp. I won't keep getSdp alongside it, because two spellings of the same helper would drift apart again.

The icon, tint, background colour and shape all stay as they are. Only the import and the two size expressions move. Other modules have the same pattern, so every getSdp import and call site has to move too. Call sites that used the named argument sdp = need their own look, because there the integer does not simply become the receiver; the argument was carried over as (sdp = 8).sdp. The sdp property probably reads configuration to scale its value, so it likely has to stay inside composable scope, as getSdp was. A test should pin that 80.sdp and 20.sdp give the same Dp values getSdp did, so the header's layout does not shift.